In ProfilePublicGroupsActivity, the error handlers of the public-groups requests reset mPrevId with a synchronized block squeezed onto one line. This breaks the project's usual brace and formatting style, is harder to read, and will likely be flagged or reflowed by the formatter later. These blocks should follow the standard multi-line layout, and behavior must not change.

Four onError callbacks in this activity each clear the pagination marker after a failed request. Two of them handle a status code and response body, and two handle a Throwable. Each one first logs the error or prints the stack trace. It then takes mLock and sets mPrevId to null, calls setIsLoading(false), and forwards the error to mOnGetPublicGroups. The lock-and-clear step is written as a one-line synchronized block with its body inside the braces on the same line. The rest of the method bodies use the normal multi-line brace style, so these four lines look out of place.

I will put each body on its own line inside the synchronized block and make no other change. The statement stays the same, and so does the lock object, the order relative to setIsLoading(false), and the forwarding to mOnGetPublicGroups. I could also pull the repeated lock-and-clear into a helper, since the same statement appears four times. But that would be a refactor, and I want this change to stay purely about formatting. Because the compiled behavior is the same, no new test is needed. Existing tests that cover the error paths should pass unchanged.